In AfterLoginActivity's tab setup, the code copies the TabHost into a local variable that does nothing except alias the field it was just assigned from. The extra name makes the method noisier and invites confusion about which host receives the tabs. The method should read cleaner with identical behavior.

Right now setupIntent assigns getTabHost() to the field mTabHost. It then copies that field into a local named localTabHost and calls addTab four times through the copy. The local is only an alias of the same object, so it adds nothing. I'll drop it and call addTab on mTabHost directly. I considered keeping the local and skipping the field, but the field probably gets used elsewhere in the activity, so it has to stay assigned. MainActivity's tab setup uses the same alias pattern, so I'll clean it up there too and keep the two consistent.

Behavior must not change. The tabs are still added in the order D, A, B, C, with the same tags, string resources, drawables and intents. Tab indexes depend on that order, so I won't reorder anything. A test, if any, should check that the tab count and the tag at each index match the current order.